When `orgObject.fromAttributes` cannot read an LDAP attribute, it prints the error and returns normally. The object is then left half-updated, and callers have no way to tell. A failed load should surface to the caller instead of being hidden.

Right now `fromAttributes` wraps every `ldapUtil` lookup in one try block. The comment there already admits the problem. If one attribute fails, the fields read before it hold the new repository values and the fields after it keep their old ones. The catch only prints "Error(orgObject.fromAttribute): " with the exception and then returns. So a caller gets an object that is partly stale and partly fresh, with no sign that anything went wrong. The cause is that the exception is swallowed.

The smallest fix is to keep the print and then rethrow as a `RuntimeException` with the same message, passing the original as the cause. An unchecked exception leaves the signature unchanged, so callers still compile. Checked exceptions would have to be declared through every caller. I'll update the comment to match. The partial-assignment behaviour stays as it is; I'm not making the update atomic. Callers that relied on the silent return probably need a look. A test should feed `Attributes` with one bad value and assert that a `RuntimeException` is thrown whose cause is the original exception.